When the upload-permission check gets code 106 or 1055, the app logs in again and retries. The retry still sends the old expired token, so it fails the same way and the upload is refused even though the user has just been logged in again.

Right now, when the permission-check response carries code 106 or 1055, the code calls getPublicKeyNotOpenThread with the stored user and password. If that succeeds, it resends the same `request` object through mOkHttpClient. That request's form body was built earlier with the token from before the re-login. The new token that the re-login stores in LoginSet.userLogin's login info never reaches the retry, so the server most likely rejects it again.

I will rebuild the request with newBuilder and post a new FormBody containing token, user_id and mission_id. The token and user_id come from LoginSet.userLogin.getLoginInfo(), and the mission id comes from programme.getMissionID(). I am rebuilding the whole body instead of patching just the token because OkHttp form bodies can't be changed in place. The same stale-token retry exists in DataUpdateHelper and SchemeUpdater, so those need the same rebuild. Other request sites with this pattern probably need checking too. The existing comment should also say the retry uses the new token, not the same request.

I am keeping the single-retry limit as it is. A test should mock a 106 response followed by a successful login, then assert that the second call carries the refreshed token.